Photos are downloaded with the user's session cookie attached no matter which host the image URL points to, so foreign image hosts receive it. The cookie should only go to the app's own servers. Also, a failed download leaves streams and the connection open.

In PhotoLoader's run path, I open an HttpURLConnection for task.url and always set the Cookie header from alchemy.getCookie(). Photo URLs can point at third-party hosts, so the session cookie travels to whoever serves the image. I want to gate the header on whether task.url belongs to one of our hosts. I am relying on alchemy.isOwnHost for that check, and I still need to confirm how it matches hosts, for example subdomains and scheme. Checking the host in the loader is simpler, but it would duplicate knowledge the alchemy object should own.

The second problem is cleanup. If getInputStream or writeToOutputStream throws, os.close() and conn.disconnect() never run, and the input stream is never closed at all. I'll use nested try/finally blocks, one each for os, is and conn. That way a failure at any stage, including opening the FileOutputStream, still releases whatever was already acquired. decodeFile(f) stays after the download as before.

Tests should check three things. The Cookie header is sent for own-host URLs. It is absent for foreign URLs. Every stream and the connection get closed when the write throws partway through.